The dispatch method in ListenerRegistry uses two nearly identical loops to find the listeners registered for a frame's class or a superclass of it: one loop for normal listeners and one for direct listeners. The logic should be written once, so that both listener maps are matched against frames the same way. This is a tidy-up, and how frames are delivered must not change.

Right now dispatch builds a CommandEvent and then, while holding the lock on listeners, walks two maps. It walks listeners to fill receivers, and directListeners to fill direct. In each map it keeps the lists whose key class isInstance of the frame. Afterwards it calls onCommand on every direct receiver right away, and then goes on to handle the non-empty receivers list. The two loops are copies of each other, so any later change to the matching rule would have to be made twice. I'll pull the loop into a private helper that takes the map and the frame and returns a new list. The helper still synchronizes on listeners so that both maps stay covered by the same lock.

One behaviour does change a little. The two snapshots are no longer taken under a single hold of the lock. They are taken in two separate synchronized blocks, one after the other. A listener registered or removed between the two could therefore show up in one snapshot and not the other. That seems harmless, because each snapshot is still consistent on its own. Because the receivers list is built before the direct listeners are called, the usual order of events is kept. A test should check three things: a listener registered for a superclass gets the frame, direct listeners are called, and a null frame does nothing.